Resetting a group's invitation link from the share-link screen shows a success message even when the server refuses the reset. The user then thinks the old link is dead and a new one exists, but nothing changed. A failed reset should report the error through the message bar. No success message should appear, and the link shown should stay as it was.

In GroupShareLinkPresenter the reset handler calls interactor.resetShareLink(), and inside onFulfilled it stores the new invitationCode and rebuilds the link result. The call to messageBarManager.showSuccess sits outside that callback, right after the promise chain is set up. So it runs as soon as the request starts, whatever the outcome. Nothing handles a failure either, so a rejected reset is silent apart from that false success. The fix is to move showSuccess inside onFulfilled, after buildLinkResult, and to chain .fail(messageBarManager::reportError). That keeps success and failure both tied to the actual result. Catching the error elsewhere would still leave the premature success in place. Because invitationCode is only assigned on fulfilment, a failure leaves the current link alone.

For the test I want a mock server that answers the PUT with a 500. I dispatch resetLink, capture the resetGroupInvitationLink dialog through a middleware on onActionResult, and invoke its confirm action to trigger the real reset. Then I wait until either reported or successes on the message bar has something. Waiting on either one matters, because a regression that shows success should fail on the assertion and not hang. The test should assert that successes is empty and that exactly one error was reported.